When every book on the shelf is in a group, the "move to group" pop still lists the ungrouped-books entry, and a reused row can show leftover book covers from an earlier binding. An entry with no books should show no covers, so the pop doesn't suggest ungrouped books that aren't there.

In ShelfListAdapter's getView, the cover slots are hidden by branches that depend on how many books the row has. For example, one branch hides slot 3. No branch handles a row with zero books. hideSlot also has no case for slot 0, and its comment assumes a row is only bound when it has at least one book. The empty ungrouped entry breaks that assumption. When a recycled convertView arrives with visible containers from a fuller row, its first container stays visible with stale content.

I'll add a final else branch that hides all four slots, and give hideSlot a case 0 that sets firstContainer INVISIBLE. That keeps the layout space in the same way as the other slots. The doc comment needs rewording. A test should bind the empty ungrouped entry into a view recycled from a grouped row. It should check that the title is still the ungrouped label and that the first and second containers are not visible.